The About screen's licences link should show the third-party notices through the licences dialog from the de.psdev.licensesdialog library rather than the in-house NoticesDialog. The content stays the same: the notices bundled in the app, without the app's own licence.

Today AboutDialog imports unnamed.NoticesDialog. When the underlined licences label is clicked, it builds that dialog with setNotices(R.raw.notices), setIncludeOwnLicense(false) and build(). The label is not a real anchor. It is only given Paint.UNDERLINE_TEXT_FLAG, and a comment next to that names the dialog the click opens. What is needed is to show the notices with LicensesDialog from de.psdev.licensesdialog instead of the in-house class. The builder calls already used here look like the ones LicensesDialog.Builder offers, so I can keep the chain and change only the type.

The work is to swap the import, change the builder type, and update the comment so it names LicensesDialog. I should check that the library dependency is declared in the build. I also need to confirm that R.raw.notices is in a format LicensesDialog can read. A test should pin down that tapping the licences label opens the dialog listing the bundled notices and leaves out the app's own licence. Whether NoticesDialog is still used anywhere else needs a look before removing it.